Several binding classes still call our own CheckBindingAdapters and TextBindingAdapter helpers to set checked state, checked-change listeners and text. In this sheet they come from an `adapters` package, and other bindings import same-named helpers from different packages. We want these classes to use the standard AndroidX data binding adapters for compound buttons and text views. Then there is one behaviour to reason about and no in-house copies to keep in sync. The toggle, title and footer in the smart charging sheet should behave as they do now. Inverse binding of the toggle should keep writing back to the model.

Right now the sheet's executeBindings path does three things through our in-house helpers. When the listeners are first wired, it calls CheckBindingAdapters.setListeners on mToggle, passing a null OnCheckedChangeListener plus mToggleandroidCheckedAttrChanged. Under the 0x188 flag it calls CheckBindingAdapters.setChecked with modelIsLoadingVisibleGet. Under 0x1a0 and 0x190 it calls TextBindingAdapter.setText for mTitleView and mFooterView. These helpers live in an `adapters` package here. Other bindings pull same-named helpers from packages such as app.binding and app.bindingadapters. In ChargingCloseSheetBinding the listener helper is even called setCheckedChanged. So the same job is spread over several near-copies.

AndroidX ships CompoundButtonBindingAdapter and TextViewBindingAdapter with the same shapes. setListeners takes the view, an OnCheckedChangeListener and an InverseBindingListener. setChecked takes a boolean, and setText takes a CharSequence. That means the call sites map one to one, and I only swap the imports and class names. I'd rather not rename or merge the local helpers into one shared class, because that would still leave us maintaining a copy of library code. One thing matters for the toggle. I expect the AndroidX setChecked to return early when the checked state already matches, which keeps the inverse listener from echoing writes back into model.isLoadingVisible, but I need to check that our old helper had the same guard. The setText semantics for null and unchanged text also need a quick comparison, since the library may skip the update when the text is equal.

The same swap goes into the other binding classes that use these helpers, the close sheet, roaming switch, control panel and map info card among them. ClickCallback/OnCheckCallback imports there are also being moved to the `callback` package. Once nothing references the old helpers, they can probably be deleted. A test should bind a model and flip isLoadingVisible. It should check that the toggle follows, that a user toggle writes back through the inverse listener, and that the title and footer show the status and flex title strings.